Addon pages whose title is missing, not just empty, should still show the default toolbar title instead of failing. While updating this fragment, its show/hide calls for the share-page container and the tab layout should follow the project's newer view-visibility style.

Today the fragment takes `presenter.getTitle(pageId)` and falls back to `defaultToolbarTitle` only when `title.isBlank()`. That assumes the presenter always returns a non-null string. The title is probably going to be nullable, for example when a page has no title set. Then `isBlank()` no longer fits. `isNullOrBlank()` handles both the null case and the empty or whitespace case in one check. Because `title` is a `var` that gets the default assigned, smart casting should make it non-null by the time it reaches `setToolbarTitle`. I still need to confirm that the inferred type works with that call.

The visibility calls also change. The fragment currently uses the `visible(view)` and `gone(view)` helpers on `sharePageContainer` and `tabLayout`. I'll switch these to `view.visible()` and `view.gone()` calls, which probably means extension functions that have to exist and be imported. Other callers of the old helpers likely need the same update. A test should check that a null title and a blank title both produce the default toolbar title.